The `get...List()` methods in the group type implementations build their live list views as a raw `JavaListXmlObject`, even though each method declares a typed `List` return, such as `List<LabelType>` or `List<ReferenceType>`. The compiler reports unchecked conversion and raw-type warnings at every one of these sites. That noise hides real warnings, and the element type is never checked against the accessors.

Every list-returning method in these classes should construct its view with proper generic typing. The warnings should go away, and the runtime behaviour of the live lists should stay exactly as it is.

Each list getter here, for example `getLabelList`, `getSubjectList`, `getUniverseReferenceList` and `getOtherMaterialReferenceList`, takes the monitor and calls `check_orphaned()`. It then returns a new `org.apache.xmlbeans.impl.values.JavaListXmlObject` built from five method references: the array getter, the array setter, the insert-new method, the remove method and the size method. The comments describe it as a live view: every operation goes back through those accessors and edits the XML, and it holds no copy. The behaviour is fine. The problem is that the constructor is called without type arguments, so the expression is a raw type, and it is then returned as a `List<SomeType>`. Javac flags that as an unchecked conversion, and with rawtypes linting on it flags the raw construction as well.

The cause is only the missing type argument at the call site. `JavaListXmlObject` is evidently parameterised over its element type, because the method references it takes are typed, for instance `getLabelArray` and `insertNewLabel` working in `LabelType`. Using it raw throws that information away. The checks that the method references agree with the declared return type are then suppressed rather than performed.

I'll switch each construction to the diamond form, `new JavaListXmlObject<>(...)`. The compiler infers the element type from the return type, and the method references must then fit that type. I prefer this to spelling out the type argument, such as `JavaListXmlObject<LabelType>`. Spelled-out types would repeat what the signature already says, and several of these lines already wrap because of the fully qualified class name. I also don't want `@SuppressWarnings("unchecked")` on each method: it would hide the symptom and leave the accessors unchecked against the return type. The diamond keeps the lines nearly unchanged and actually buys the type check.

The runtime behaviour doesn't change. Generics are erased, so it is the same constructor with the same five arguments, still inside `synchronized (monitor())` after `check_orphaned()`. The existing comments about locking and live views stay accurate, and I leave them alone. One thing to watch is inference failure. If any getter's declared element type doesn't match the type its accessors use, the raw call was hiding that and the diamond turns it into a compile error. That would be a real mismatch to fix, not something to paper over. I expect none here, because each getter pairs with accessors of the same element name, but the build will confirm it.

This pattern repeats across many generated implementation classes: the other group types like `GeographicStructureGroupTypeImpl`, `VariableGroupTypeImpl` and `PhysicalStructureGroupTypeImpl` use the same raw construction, some with the fully qualified name and some with an import. I'll apply the same edit everywhere in one sweep, so the warning count actually drops instead of moving around. The remaining raw `JavaListXmlObject` constructions still need a search to make sure none are missed.

For verification, the main check is a clean compile with `-Xlint:unchecked` and `-Xlint:rawtypes`, with no warnings left at these sites. A behavioural test should pin down that the view is still live. Adding through `getLabelList()` should grow `sizeOfLabelArray()`. Setting an element should show up in `getLabelArray()`. Removing through the list should shrink the XML. Such a test guards against an accidental switch to a copied list.